The code sync XML synchronizers still cast the XML element and the name/value pair to the old diagram-model type before handing them to their child or attribute adapter. The code sync element abstraction should be the common type the synchronizers work against, so the XML side stays consistent with the rest of code sync.

In ElementSynchronizer2, toAdapter casts the CodeSyncXMLElement to DiagramModel and passes it, together with the yNode widened to Object, to childSynchronizer.synchronize. The import and the cast both name DiagramModel. The other XML-side classes follow the same pattern: AttributeSynchronizer2, XmlSynchronizer, NamedValue's superinterface, and the caseDiagramModel methods in TypeSwitch and AdapterTypeSwitch. So the swap from DiagramModel to CodeSyncElement has to happen in all of them at once, or the casts and the overridden signatures will no longer match.

I keep the explicit cast and the Object widening, because they probably pick a particular synchronize overload, and I only change the type named. I also keep the method name caseDiagramModel so existing switch callers still bind. One thing needs a check: whether CodeSyncXMLElement really is a CodeSyncElement at runtime, otherwise the cast fails. A test should synchronize an XML element with child nodes and confirm the child synchronizer still produces a SyncResult.